The language pack prefetch worker has drifted out of step with the classes it depends on. It reaches the pack loader's and pack file manager's scopes through a field name they no longer use. It reads the stored pack checksum pref through an accessor and key that do not line up. It also gets the user's locale by casting the locale manager to one concrete class. The worker should build against the current APIs, read the locale from the session, and behave as it did before: skip plain English and otherwise prefetch, install and clean up packs.

Right now `runWork` builds its locale by casting `deps.localeManager` to `AppLocaleManager` and calling `getNormalizedLocale()`. It skips the work when that equals `Locale.ENGLISH`. Otherwise it builds a LANGPACK `LanguageRequest` seeded with `deps.prefs.get(LanguageConfigKey.LANGUAGE_TAG, null)`. From there it resolves most services through `Injector.get(..., strings.injectionSlots)` or `manager.injectionSlots`, where `strings` is the `LanguageLoader` and `manager` is a `PackFileManager`. The fetcher that serves the same packs on demand, `LanguageFileFetcher`, resolves its services through the loader's scope in the same way. Both now need to read that scope as `injector`, so the prefetcher will not compile or link until it follows.

The root cause is plain API drift. `LanguageLoader` and `PackFileManager` expose their scope as `injector`. The prefs object needs `getString` for a string-valued key. `LanguageConfigKey.LANGUAGE_TAG` is being defined as a `PrefKey` pointing at the pack checksum pref, which is the value the request starts from. The locale cast is a separate concern. It ties the worker to one implementation of the locale manager, and it would throw if a different one were injected. Reading `deps.sessionManager.getLocale()` removes that assumption. I still need to confirm that the session locale is normalized the same way. The English check is an exact `equals` against a locale with no country, so any difference in normalization changes which users get skipped.

I'll switch each loader and file manager lookup to `.injector`, and I'll leave the inner `LanguagePerfLogger` accesses on `.injectionSlots`. `LanguagePerfLogger` still declares its scope as `injectionSlots`, so the nested marker lookups for service 41587 keep working unchanged. A blanket rename would break exactly those calls. I considered keeping an `injectionSlots` alias on the loader so this file could stay as it is. But `LanguageFileFetcher` is moving to `injector` too, and two names for one scope would only invite the same drift again.

The edge cases are mostly about preserving behaviour. The `IllegalArgumentException` format check still sits outside the try, so it still propagates, and the request is still built as LANGPACK, so it should never fire. Everything inside the try still funnels exceptions into `markerEnd(4456451, (short) 3)`. The success path still ends with status 2 after `enqueue`. The pending-file pass still lists packs through the file manager's own scope at slot 0. The installed-pack lookups still use the loader's scope at slot 5. Keeping those slot numbers and service ids exactly as they are matters, because swapping which scope feeds which lookup would fetch the wrong instance with no compile error. A null checksum pref is still passed straight through as the request's starting tag.

Other places probably need a matching pass. Anything else that reads `LanguageLoader.injectionSlots` or `PackFileManager.injectionSlots`, or the old prefs `get`, needs to be found. The session manager must be present in `PackDependencies`, and I need to check that. I also want to check whether `localeManager` is still used anywhere once this cast is gone.

A test should pin down four things. A session locale of exactly English does no work and starts no marker. A non-English locale builds a LANGPACK request whose tag comes from the stored checksum pref. The thread check runs before any file work. A failure inside the download path ends the marker with status 3 and is not rethrown, while a normal enqueue ends it with status 2 and then runs `cleanupOldPacks`.